The request dialog opens the shared settings file with a hard-coded name, "calvivan_prefs", and a bare mode of 0. Elsewhere the app names that file through the Preferences class. If the two ever differ, the dialog would watch a different file from the one the location code writes, and would never resend. The dialog should refer to the file and its mode the same way the rest of the app does.

RequestFragment touches the prefs file in two places, and both use the string literal "calvivan_prefs" with mode 0. AwaitLocationUpdate registers an OnSharedPreferenceChangeListener there and resends the macro on any change. onDestroy unregisters that listener so a closed dialog does not send later. The listener only works if it is attached to the same file the location code writes. Preferences already has PREFS_NAME, so the literal is a second copy of that value and can drift from it. The mode 0 is Context.MODE_PRIVATE, but the bare number hides that. The Preferences methods are being moved to the named constant too. OpenCV magic numbers elsewhere are getting the same treatment.

I'll use Preferences.PREFS_NAME and Context.MODE_PRIVATE in both places, and add the Context import. Register and unregister have to stay symmetric: if only one of them changed, unregistering would target a different SharedPreferences instance and the listener would leak. Behaviour stays the same as long as PREFS_NAME still equals "calvivan_prefs", which I should confirm. If it differed, the dialog would start watching another file. A useful test is that a change written through Preferences to its file triggers the resend, and that no resend happens after onDestroy.